The photo-wall sharing screen still uses the old date-time selector and the old photo-upload thread. Other parts of the app have probably moved on to a newer date dialog and a new text-upload flow. The screen should pick dates and send posts the same way the rest of the app now does, so behavior stays consistent and the old components can be retired.

Right now `showDatePicker` builds a `DateTimeSelector`, applies `PickerOptions.defaults()`, and seeds it with `setInitialDate(date, new DateSetCallback(...))`. The seed date is the photo's date when `sourceType` is 200, with the view's tag giving the photo's index in the list, and `timestamp` when it is 201. `startSend` starts a `SendPhotoThread`. I am swapping in the `DateTimeDialog` control: it takes the seed date and callback through `setup`, and I drop the separate options call, assuming the dialog applies sensible defaults itself. That still needs a look. The callback becomes `PicDateSetCallback`, which presumably writes the picked date back to `dateView` and the photo list the way the old callback did. The send path switches to `UploadTextThread`.

I keep the date-source branching exactly as it is. So an unknown `sourceType` still passes an empty string, and the new dialog has to cope with that. The new dialog, callback and thread classes must exist and be wired up. A test should check that choosing a date updates the right view and entry for both source types, and that sending still posts successfully.